The moment detail screen wires most of its click targets as method references on the activity: the cover image, voice info, avatar, the more menu, the reply bar, the emotion button, and comment item and child clicks. These listeners have no stable, readable identity of their own, so they are hard to tell apart in stack traces or click tracking, and hard to exercise one at a time. Each of these targets should get its own named listener, matching how other screens in the app are moving. What every tap actually does must stay exactly the same.

Right now `DynamicDetailActivity` hands `this::onMediaClick`, `this::onVoiceClick`, `this::onAvatarClick`, `this::onMoreClick`, `this::onReplyBarClick`, `this::onCommentBarClick`, `this::onCommentChildClick` and `this::onCommentClick` straight to the views, the action bar menu and the `CommentAdapter`. Each one compiles to a synthetic lambda class with no stable name. A crash report or click trace then names a generated class, not something that says which control was tapped. Other screens are already being moved to named listener classes: the family detail member and rank taps, the exit dialogs, and several of the "mine" screens. This screen should follow the same convention.

I plan one small class per target in an `app.dynamic` package. Each takes the activity in its constructor and forwards to the existing handler. I prefer this to anonymous inner classes in the activity, which would still get compiler-assigned names like `DynamicDetailActivity$3`. I also prefer it to a single dispatcher switching on view id, because the adapter child and item callbacks have different signatures from `View.OnClickListener`. Keeping one class per entry point keeps each signature exact. The handler bodies stay in the activity, so the logic does not move. That includes the comment's point that `onMediaClick` picks the action by moment type.

The main follow-on change is visibility. The new classes live in another package, so the handlers they call probably cannot stay private. That needs a look for each one, and I will open up only what is called. The two adapter listeners must implement the adapter library's item-child-click and item-click interfaces with the same parameters the method references matched. The menu listener must match whatever type `actionBar.setTitleAndMenu` expects, which is probably a plain `View.OnClickListener`. The imports go in with the others at the top of the file.

I am leaving `likesLayout`, `commentView` and `allCommentView` on method references for now, along with the refresh and load-more listeners and the `CommentAdapter.CommentItemListener` anonymous class. That keeps the scope to the targets listed. Those can be converted later if the pattern holds.

For edge cases, each new listener keeps a strong reference to the activity. A bound method reference does the same, so lifetimes do not change. Child clicks still arrive only for `R.id.tv_comment_reply` and `R.id.iv_comment_avatar`, because `addChildClickViewIds` is untouched. The child listener must still pass the view through so the handler can tell reply from avatar. In comment mode the input opens straight away, and that path does not go through these listeners, so it should behave as before. The voice drawable setup and its bounds stay as they are. Only the click listener on `voiceInfoView` changes.

A test should pin down that each target still reaches its original handler. Tapping the cover should open the photo for an image moment and the video for a video moment. Tapping voice should start playback, and the avatar should open the profile. The menu icon should show the more options. The reply bar and emotion button should open the input in their respective modes. On a comment row, tapping the reply text and tapping the avatar should give different outcomes, and tapping the row itself should still trigger the item action.